The app downloads its own updates as an APK, and the JS side needs to hand that file to the Android installer through the native module's `installApk(path, askPermission)` call. Nothing pins that behaviour down. I want it covered. A file that is too small to be a real update must be refused with "Файл обновления не найден". Without install-from-unknown-sources permission, the call must report "need_permission" and open the per-app setting only when asked. With permission, it must start the installer on a shareable content URI with read access, and report "started".

The Robolectric suite for this module covers publishing recordings to Downloads in two separate tests. One writes an entry and then overwrites it in place. The other makes a fresh entry when the old row has been deleted. Both create a recording and publish it first, so they share most of their setup. Folding them into one sequence is shorter and also exercises a longer chain: write, overwrite, delete the row, republish with the stale URI. At the end, the new entry must differ from the old URI and must hold the overwritten content "second", not the first take.

The main need is coverage for `installApk`. I add a small helper that writes a zero-filled file of a given size to `cacheDir` as `update.apk`. It calls the module through the existing `call` helper with the path and the `askPermission` flag. Putting the file in `cacheDir` matters, because the installer test expects a specific provider URI. That URI has the authority `ru.privilin.voice.apkprovider` and a `cache/update.apk` path. So the FileProvider declaration and its paths resource probably need to map the cache directory under the name "cache". I still need to check that the manifest and the paths XML agree with this.

The size guard gets a boundary test. 99999 bytes must throw a `CodedException` whose message is exactly "Файл обновления не найден". The other tests use 100000 bytes, so together they fix the threshold at 100000 or more. If the module's comparison is off by one, one side fails.

For the permission branch I use the shadow package manager's `setCanRequestPackageInstalls(false)`. The key edge case is the first call with `askPermission` false. It must return "need_permission" and start nothing, so `nextStartedActivity` must be null. This matters because the JS side probably checks silently on launch and should not throw the user into Settings. The second call with `askPermission` true returns the same string. It must also start `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with data `package:ru.privilin.voice`. With permission granted, the test checks four things in one assertion on a list: the action is `ACTION_VIEW`, the data is the provider URI, the type is the package-archive MIME type, and `FLAG_GRANT_READ_URI_PERMISSION` is set. Comparing a list gives one failure message that shows every field at once. Separate asserts would stop at the first mismatch. The permission query only exists from API 26, so I need to look at the Robolectric SDK config to make sure these tests run at a level where the setting applies.

The debugging host that replays calls and prints started activities drains `nextStartedActivity` with a hand-written while/break loop. `generateSequence` on the same nullable call does the same thing in one line. It stops at the first null and prints the same action, data and type. I simplify it while I'm here, since the install tests make started activities a common thing to inspect there.

The tests should fix the public contract: the two return strings, the error text, and the exact intents with their URI and grant flag. Internal details such as how the file is copied or checked are left to the implementation.